The system object's lock-release, forced-logoff and timeout-lookup paths throw errors with bare numbers such as 5514–5521, and the config-backup reader uses local names like f1, f2 and iEXE. A loop variable called tmpUserID actually holds a registration name. Anyone reading or maintaining this code has to look up what each number means and guess what each variable holds. Please make the error codes and variables say what they are, matching the cleanup going on across the RMI control code. The codes callers receive and the behaviour must stay exactly as they are.

Right now this class reports failures with literal integers. The timer lookup throws a JNIException with category 1 and code 5521 when no entry in timeValues matches timerName. The lock-release method calls r.makeExp_JNI with 5515 for an empty venderID and 5514 for the reserved vendors "SVP", "SNMP" and "System". It uses 5516 when an HPAP/HPUP user holds the lock without the CFV flag or when the scan finds no user, and 5517 for the status/forced conflict. The logoff method uses 5518 when only one user is logged on, 5519 for the HPAP/HPUP and no-user cases, and 5520 for the case where a logoff is not allowed. None of these numbers says what it stands for, and 5516 and 5519 each appear twice with different triggering conditions.

The same kind of cleanup is happening elsewhere in the RMI control code. The sync class, the trap exception and the user object are moving from values like 4001, 4007 and 1003 to constants on RmiConObjErr. I want this file to follow that pattern. I'll use ERR_NO_TIMEOUTNAME, ERR_NOBODY_LOCK, ERR_SVP_LOCK, ERR_NOUSER_LOCK, ERR_INSET_LOCK, ERR_NOBODY_LGOF, ERR_NOUSER_LGOF and ERR_INSET_LGOF_. The trailing underscore on the last name is odd, but I'll use the name exactly as the constant defines it. One shared set of constants is better than private constants in each class, because the codes cross class boundaries and are probably checked on the client side. The leading 1 passed to JNIException is a separate argument, and I'm leaving it as it is.

The local names get the same treatment. In the logoff loop, tmpUserID is assigned users[i].RegName and compared against RegName, so the name misleads. Calling it tmpRegName makes the comparison read correctly. In the backup reader, f1 is the backup directory, iEXE is the "\\svp_conf.exe" suffix, and f2 is the candidate executable inside each timestamped subdirectory. I'll rename them to backupDir, exeName and exeFile. These are purely local renames. The path string, the separator replacement, the 14-character directory-name check and the newest-first loop all stay as they are.

I'm deliberately keeping control flow untouched. The nested conditions that repeat their outer test around the 5517 and 5520 throws look redundant. Reshaping them would turn a readability change into a behaviour change, and that needs its own review. The same goes for the ordering of the HPAP/HPUP checks relative to the forced unlock and logoff calls.

The risk I care about is a constant whose value differs from the literal it replaces. Every client that switches on these codes would then see a different error without any compile failure. So I need to check RmiConObjErr and confirm each constant equals its old number: 5521, 5515, 5514, 5516, 5517, 5518, 5519 and 5520 respectively. Both uses of ERR_NOUSER_LOCK must resolve to 5516 and both uses of ERR_NOUSER_LGOF to 5519. I also need to confirm the class is reachable from this package without an import change.

For tests, the most useful one pins the numeric values of those eight constants to the old literals, so a later edit to the constants class can't silently change the codes clients see. Beyond that, I'd drive the lock-release path with an empty venderID and with "SVP", and the logoff path with a single logged-on user. Each case should check that the resulting exception carries 5515, 5514 and 5518 respectively. The backup reader should still pick the newest 14-character directory that contains the executable and fill strDate from it.